The soft-key command bridge is hard to follow because its names describe the wrong things. Fields that decide which soft key a command presses are called textMode and frameDelay. The flag that turns command-driven key presses off on GX25 and GX15 is called musicEnabled. The one-time platform-check flag is called audioEnabled, and the shared key value is local_commandthread. Rename these to say what they actually do, and tidy the launch path, with no change in behaviour.

At present commandAction maps the left command to Screen.textMode and the right command to Screen.frameDelay. These hold 1 and 2, which KeyRepeatTask reads as the left (-6) and right (-7) soft keys. launch first checks Screen.audioEnabled. If it is set, launch reads microedition.platform, clears musicEnabled on GX25 or GX15, and then clears audioEnabled so the check never runs again. If musicEnabled is false it returns early. Otherwise it stores the key in the static local_commandthread and starts a thread running KeyRepeatTask. None of this involves audio, text or frame timing. The names mislead anyone reading the code, and the comments repeat the wrong meaning ("music stays off").

I am renaming rather than restructuring, because the behaviour has to stay the same. textMode and frameDelay become leftCommandKey and rightCommandKey. musicEnabled becomes commandKeysEnabled, audioEnabled becomes platformUnchecked, and local_commandthread becomes pendingKey. I also collapse the thread start into a single expression and rewrite the comments to match. The key is still a static field, so concurrent launches still overwrite it. I keep it that way because fixing the race is a separate change.

Each rename has to reach every user. Screen declares the fields, and KeyRepeatTask reads pendingKey and gets a clearer constructor parameter name. Other code that touches the old Screen fields still needs a search. A test should confirm that the left command still presses key -6 and the right command presses -7. It should also confirm that on GX25 and GX15 no press ever happens, and that the platform property is read only once.